The banner input fields (language, contentType, visibility and similar) are now non-nullable in the schema, but the input adapters for UpdateBannerInput and CreateBannerInput still serialize them as nullable values. The adapters need to match the non-null field types so the inputs build and serialize correctly, with absent fields still omitted.

Today, for the Optional.Present language field, UpdateBannerInput_InputAdapter writes the enum through BannerLanguage_ResponseAdapter.nullable().present(), and the same pattern is used for BannerContentType and BannerVisibility. That chain yields an adapter for an Optional of a nullable enum. Once the input classes carry Optional of a non-null enum, that type no longer lines up with the field. So I drop nullable() and keep present(), leaving the enum adapter to handle the inner value directly. The sibling CreateBannerInput adapter needs the same treatment, including moving string fields from NullableStringAdapter to StringAdapter. I am not writing a manual null branch because a non-null field cannot hold Present(null) anymore.

The absent case stays the same: the `is Optional.Present` guard still skips the key entirely. The comment above the language field still says nullable() is there so Present(null) becomes JSON null, which will no longer be true, so it probably needs a look. Other generated input adapters and the input class field types also need checking for consistency. A test should confirm that Present(enum) writes the enum's rawValue and that Absent omits the key.